The DecoratorEditor code is confusing to read. Its MetricDocument field and constructor parameter are called "mapping", which looks like a single Mapping object, the type used just below it in the loop. The CompilationUnitEditor parameter is called "doc". I'd like names that say what each thing is, with no change in behaviour.

DecoratorEditor keeps a MetricDocument in a field named mapping. The two-argument constructor takes a CompilationUnitEditor named doc and a MetricDocument named mapping. It passes doc to this(...) and stores mapping. The background-colour listener then loops over mapping.getAllMappings() and binds each element to curMap of type Mapping. So the word "mapping" stands for both the whole document and one entry in it. The editor is also called doc, while the one-argument constructor calls the same thing editor. That is misleading. I'll rename the field and parameter to mDoc, rename doc to editor to match the other constructor, and update the loop so it reads mDoc.getAllMappings().

This is a rename only, so behaviour should not change. One edge case is inside the constructor: this(editor) and this.mDoc=mDoc have to refer to the right names once the parameter shadows the field, and the explicit this. handles that. The local variable in OpenFileIndexingService that holds the result of locateXML is also called mapping, and I'll rename it to mDoc for consistency. A test only needs to confirm that the decorator still iterates over the document's mappings as before.